The player avatar binding does not compile against the current project. It imports helpers from packages that no longer resolve: TextBindingAdapters from adapters, ResourceUtils from res, and ProfileModel from profile. The avatar and name binding should build again on the standard AndroidX data-binding and AppCompat facilities, plus the profile model's current package. Drawing must stay the same: default picture, name text, player colour and offline fading.

When bound, PlayerAvatarBinding loads the profile picture through BindingAdaptersKt.loadImageWithOptions. It passes the default_pic drawable as both the placeholder and the error image, and lets a null URL pass through. Both drawables come from ResourceUtils.getDrawable. The name goes in through TextBindingAdapters.setText, then the player colour is applied, and on SDK 11 and up the alpha and scale are set. Those helper classes and the old profile.ProfileModel package no longer resolve. The sibling bindings are moving away from such local helpers, and PlayerAvatarBinding should follow the same pattern. I'll use AppCompatResources.getDrawable for the drawables, TextViewBindingAdapter.setText from androidx.databinding.adapters for the name, and app.profile.ProfileModel.

I could recreate small ResourceUtils and TextBindingAdapters shims in some package that compiles. But that keeps private copies of what AndroidX already provides, and it would split the bindings across two conventions. AppCompatResources also handles vector drawables on older API levels. TextViewBindingAdapter.setText skips the update when the text has not changed, which is probably what the old helper did as well. That is worth confirming, along with how it treats a null name.

The other generated bindings that still use the old helpers need the same treatment. A test should bind an offline player with a null picture URL and check three things: default_pic is shown, the name appears in the player's colour, and the faded alpha and scale are applied.